The onboarding click listener is hard to read and maintain. It relies on short, unclear names, such as a single-letter helper class with one-letter methods and a cryptic type for the hosting activity, for its null checks, its uninitialized-property failures and the activity it navigates from. Anyone changing the onboarding flow has to guess what each call means. The listener should use the standard, self-describing Android and Kotlin runtime names for these, in line with the other screens being cleaned up the same way. The onboarding behaviour must stay exactly as it is now.

The listener switches on kind. Case 0 reads the current pager item and compares it with the fragment's totalPageRange. On the final page it marks the user as existing, stores Arabic as selected_language and navigates from the activity's nav_host_container to the welcome fragment. On any other page it advances the pager. Case 1 steps back one page. The default case repeats the final-page writes and navigation. Throughout, the code guards with j_2.q on the fragment and the language value, with j_2.p on the result of requireActivity, and with j_2.Y followed by throw null when binding or totalPageRange is null. The activity is typed as k0_2. None of these names say what they do, and that is the whole problem. The logic is fine, but a reader cannot tell a parameter check from an expression check from an uninitialized-property failure.

From how they are used, j_2.q is a parameter null check, j_2.p checks a returned value, j_2.Y reports an uninitialized lateinit-style property, and k0_2 is what requireActivity returns. I want the recognizable names instead. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, plus FragmentActivity for the activity. The other files in this pass follow the same mapping, so I'll keep them consistent. In those files j_2.n becomes Intrinsics.checkNotNull, and the data-binding base type becomes ViewDataBinding.

I could swap in plain Java checks such as Objects.requireNonNull, or wrap the checks in a small local helper. I'd rather not. Either would change which exception is thrown and what it carries, and a helper would just be another name to look up. Calling the Kotlin intrinsics directly keeps the same failure semantics as the surrounding Kotlin-style code. The string arguments ("this$0", "binding", "totalPageRange", "value", "requireActivity(...)") stay as they are, so any failure still names the same thing.

The guard structure has to stay intact. After throwUninitializedPropertyAccessException I keep the throw null. Javac cannot know the call never returns, and without it the code would run on past the check with binding still null. Both copies of the final-page logic, in case 0 and the default case, must change the same way, since the comment asks that they be kept in step. The th.e_2 type for totalPageRange and the fragment's viewModel access I leave alone here. The preference writes and the navigate call to action_onboardingPagerFragment_to_welcomeFragment do not change at all.

There are other things to handle. The imports change: FragmentActivity replaces k0_2, and Intrinsics replaces vg.j_2. The androidx fragment library and the Kotlin standard library need to be on the compile classpath. ActivityKt is already imported, so that is probably the case, but I'll confirm it. I also need to check that FragmentActivity matches what ActivityKt.findNavController expects and what requireActivity returns on this fragment type. The remaining files in this pass need the same treatment so no stray j_2 references remain in the onboarding or reports code.

Testing should pin down that nothing observable moved. Clicking next on a middle page advances the pager. Clicking next on the last page, or using the default-kind button, sets is_existing_user to true, sets selected_language to Arabic's value and lands on the welcome fragment. The back kind moves one page back. A click before binding is set should still fail with an uninitialized-property exception naming binding. Above all, the project must compile with the new imports.